The channel-copying code calls its channel and scope members through one-letter names, so it is hard to tell which call checks for end of input, reads, writes, flushes or closes. Copy and listener behaviour must stay exactly the same.

In ChannelCopier the loop runs until the source is closed for reading. Each pass reads into the buffer, writes that many bytes to the destination, adds them to the running total and calls the listener with that total and the limit. The limit is -1 when maxBytes is null. After the loop it takes the source's close cause and closes the destination with it. When there is no error and nothing was copied, it reports once more. ChannelCopyLambda has the same problem with its writer's channel, its write call and its flush call. The fix is to give these members descriptive names on the channel type and scope. Wrapping the cryptic calls in helper functions would leave two names for each operation.

The rename has to reach every caller of these members, not only these two classes. The remaining callers still need a look. The type name o_2 is unclear too, but I leave it alone here. Tests should pin down the current behaviour. The bytes must arrive intact, and the listener must get running totals, with -1 when there is no maxBytes. An empty, cleanly closed source must give exactly one report, and the source's close cause must reach the destination.